The player code keeps its mutable Compose state in two local wrapper types, runtime.MutableState and runtime.MutableValue. Both are wanted gone in favor of androidx.compose.runtime.MutableState, so that state holders passed between composables and playback actions share a single type and casts cannot fail on mismatched classes.

In this composable, runtime.MutableState is imported, and the state handed to PlaybackAction is cast to runtime.MutableValue. The constructor is moving to androidx.compose.runtime.MutableState in the same change, so a cast to the old type would no longer match that signature. The state itself probably comes from a remember call and is therefore already a Compose MutableState. That means the cast only needs to name the new type, and nothing about how the value is created changes.

I could keep a local alias type and adapt it in one place. But the other classes involved, including SeekAction, DragAction, SeekToFraction and OrientationEffect, all switch to the androidx type too, so a direct swap is simpler. Any remaining runtime.MutableValue or runtime.MutableState references elsewhere still need a look. A test should check that pressing the icon button builds a PlaybackAction without a ClassCastException and that the position state updates.